The generated destination code still refers to the compose-destinations primitive nav types by their old `Destinations…NavType` object names, such as the boolean, int and long ones. The library now exposes these as `booleanNavType`, `intNavType` and `longNavType`, so the destinations no longer line up with the library's names. They need to use the current names so the navigation layer builds against it.

Right now the Dashboard destination passes `DestinationsBooleanNavType` to `resultRecipient<AddCashTipsDialogDestination, Boolean>` and `DestinationsIntNavType` to `resultBackNavigator`, and imports both from the primitives package. The library's primitives are now the lowercase values `booleanNavType` and `intNavType`, so I'll switch the imports and the two call sites in this file. The behaviour should stay the same: the Dashboard still receives a Boolean result from the cash-tips dialog and sends an Int back. I'm doing a straight rename rather than adding local aliases, because aliases would leave two sets of names for the same thing.

The same rename has to run across every destination that uses these types. That covers timecard (long and boolean), the IRS image picker and cash-out bank selection. In those files the uses sit in `navArgument` types, `serializeValue`, `get` on a Bundle or SavedStateHandle, and result recipients. `DestinationsStringNavType` stays on its current name in the files I'm touching, and I should check whether the library renames it too. A test should confirm that the Dashboard's result round-trip still delivers a Boolean and that boolean and long arguments still parse from a SavedStateHandle.